In NRecord.readFrom, the value read from the first four bytes is the number of fields in the record, but the local variable holding it is called recordCount. The error message already says "field count", so the name misleads anyone reading or changing the parser. It should be named for what it holds, with no change in behaviour.

Right now readFrom reads a 4-byte integer at start into recordCount and advances start by four. It rejects the value if it is negative or larger than end - start, and then loops that many times, calling NField.readFrom with a shared Cursor and null tags. So the number is clearly a count of fields, and the exception text "Invalid field count" already says so. Only the variable name disagrees. That matters here because TResultSet has its own recordsCount, which really does count records, and the two are easy to confuse.

I'll rename the variable to fieldCount everywhere it appears in readFrom: the declaration, the assignment, the bounds check, the message and the loop bound. The checks stay as they are, including the rule that each field takes at least one byte. Nothing outside the method sees the local, so no callers need to change. The existing tests should keep passing: a negative count and a count larger than the remaining bytes still throw MessageException, and well-formed payloads still parse.